In CustomOutpatientVisitsFilter, the outpatient-visit date check copies globalSortValue into a local `months` variable that is used once and adds nothing. Tidy it so the cutoff reads straight from globalSortValue. Filtering behaviour must not change.

In the branch that filters outpatient visits, the code parses the billable period end into visitDate with parserUtils.createDateTime. It then copies globalSortValue into an int `months` and keeps a visit only if visitDate.isAfter(DateTime.now().minusMonths(months)). The local exists only to carry that one value into one call. It also sits between the parse and the comment that explains the cutoff. I will pass globalSortValue straight to minusMonths and delete the local.

This is a pure readability cleanup. The comparison stays a strict isAfter, so a visit that ends exactly at the cutoff is still dropped. The cutoff is still measured from DateTime.now(). A null end date still throws, as the comment already warns. Nothing else in the file needs to change. Existing tests should pass unchanged. If one is added, it should confirm that a visit just inside the window is kept and a visit just outside it is dropped.